Anonymous OnReaderResponseListener implementations across the fragments give the first parameter of onTagRead, onBarcodeRead and onOKResponse misleading names: "readerResponse", "tid", "antenna", "barcode", "errorMessage" and others. Rename them consistently so readers see what the callback actually passes. Behaviour must not change.

In BillSoiledReturnFragment the listener names the first argument of all three callbacks "readerResponse". None of the method bodies I'm touching reads it. Other fragments call the same slot "tagUser", "prefix", "tid", "deviceInfo", "antenna", "type" or even "barcode". That invites someone to use it wrongly later, for example treating it as response text. I'm naming it macAddress in every override because that is probably what the reader layer supplies. I still need to check that against the interface declaration and the code that invokes it. Where the int on onTagRead is called "count", "length" or "antennaId", I'm renaming it to rssi.

These are parameter renames only. Java overrides don't depend on parameter names, so no call sites change. The one risk is a body that actually references the old name, so before renaming each override I'll search it. There's nothing behavioural to test; a compile across all the touched fragments is the real check.